Converting an HLS video to an mp4 is not covered end to end. Today the download test only checks that the "more" menu on a downloaded m3u8 opens the m3u8-to-mp4 page. It never checks that the video is listed there, that a conversion produces an mp4, or that the converted-videos page shows the result.

The converter should work on an m3u8 video that is cached from a page the way the sniffer caches it. That video should show in the download list. Its row's 转为MP4 entry should open the converter with the video listed. A tap should produce a playable mp4 in the download folder, and the history page should list it.

The current test serves a playlist that names no segments. It downloads that playlist through the web download dialog's cache button and waits for the QuarkDownloader task to complete. It then opens the download window, uses the row's more menu and asserts only that an M3U8ManagerPage exists. Nothing here touches real segments, so the test cannot show whether the page lists anything or whether a conversion joins and remuxes correctly.

The presenter behind that page now fills its list from the VideoCacheDatabaseManager tasks that are m3u8 and in state "ts_successed". It is moving to list the m3u8 files of M3U8FileStore after a FileScanNotifier scan, forcing the listing so newly indexed files appear. It will also find the segments to join by reading the names in the playlist. Because of that, the test has to produce a real cached HLS video with segments on disk, not a bare playlist, and it has to go through the same path users take.

So I serve a two-segment playlist and both .ts files from a local HttpServer, using a small serve helper. I start the cache the way the float page does for a sniffed video, by running a StoragePermissionRunnable with VideoDownloadEntranceProxy on ThreadManager. I considered reusing the web download dialog, but that path ends in a QuarkDownloader file rather than a segmented video cache. I poll the cache database by UrlUtils.formatUrl(url) for up to 200 rounds of 50 ms until the state is "ts_successed". I take the title from the cached playlist's file name without ".m3u8", since that is probably what the page shows.

After the menu opens the converter, the page fills its list off the main thread. A waitForView helper polls up to 100 rounds of 50 ms for an M3U8VideoItemView and then asserts that the title is in it. Robolectric has no media parser, so I register a track with ShadowMediaExtractor for the joined file. That file is at the cache dir as "m3u8_<id>.ts", where the id comes from the file store's first listed file. The track is an avc 320×240 format whose sample is the two segments' bytes together. "first segment " carries a trailing space, so the byte-for-byte join reads "first segment second segment". Taking index 0 assumes the store lists just this one video, which holds in a fresh test.

Tapping the item's picture should write title + ".mp4" under PathConfig.getDownloadRootPath(). I poll for that file the same way and then assert its bytes equal the stream. Whether the muxer under Robolectric writes exactly the sample bytes still needs a look. If it does, this assertion pins down that nothing is re-encoded. Nothing on the page opens the history view, so I send MSG_SHOW_M3U8_CONVERT_HISTORY_WINDOW through MessageBus and wait for the M3U8ConvertHistoryPage to list the same title.

The test needs new imports for the cache classes, the file store, the extractor shadow and DataSource, MediaFormat, ViewGroup and the message definitions. The class comment should say that a cached video lists in the download window and converts from its row's menu. I am renaming the test to describe the cached-video flow, and I am dropping the old dialog steps that no longer apply.